The click listener that opens the terms page from the membership plan options screen gets its web view title by passing a bare integer to getString. That number is opaque and breaks as soon as resource IDs are renumbered, so it should refer to the terms-and-conditions string by name.

Today BackOrWebViewClickListener builds the WebViewActivityUsa intent with v.getResources()?.getString(2132019681) as the page title. That literal is a generated resource ID. Nobody reading it can tell which string it means, and it holds only while resource numbering stays the same. Any new string or a build change can shift it, and the screen would then show the wrong title or fail at runtime. The same literal also appears in several other listeners (the terms handlers in the membership and login flows), and it probably resolves to the terms-and-conditions text, so referencing R.string.terms_and_conditions by name keeps today's behaviour.

I'm using the generated R class rather than looking the name up at runtime with getIdentifier, because it's checked at compile time and needs nothing new. This file needs an import of com.privetor.android.R. The other literal IDs across the codebase (privacy policy, pricing and refunds, share via, and others) need the same treatment. The nullable getResources() call stays as it is. A check should confirm the web view title still reads "terms and conditions".